The spec-selection second-level adapter, like several other adapters in the app, is built on library classes that carry opaque single-letter names (a_2, b_2, methods named a). That makes the code hard to read, review and maintain. It should use the list-adapter library's real, readable API instead, with no change to what the list shows or how its rows respond to taps.

Right now SecondLevelAdapter extends a_2 with a b_2 holder and overrides a method called a. Inside it, two different calls named a do two different jobs: one sets the visibility of erjiName and one attaches a click listener to baceonclcik. Nothing in the names says which is which, and I can only tell them apart by their arguments. The other adapters in the same package, such as TabAdapter, VoucherGroupAdapter and ShareCardAdapter, have the same problem. So this file should move the same way they do. I'll swap the imports to BaseQuickAdapter and BaseViewHolder, rename the override to convert, and map the helper calls to setVisible and setOnClickListener.

The main risk is mapping an overloaded a to the wrong real method. I'll match on argument types: a boolean means visibility and a listener means a click handler. The convert signature must match the base class exactly. Otherwise @Override will flag it, or worse, the rows will never bind. The constructor and the context field stay as they are. A check should confirm that the rows still show erjiName and that tapping baceonclcik still shows the toast.